The start tests now break because the app asks, on its first start, whether to put a shortcut on the home screen. That question shows up as a dialog on top of the home screen, so the launcher test and the "permission granted from a tab" test never reach the state they check. The boot test is also wrong to model the device as on a later run without recording that the shortcut question was already answered. The start tests should act the way a real user does: answer the offer, or have answered it before, and then go on checking startup as they did before.

StartTest drives the real start paths through AndroidHost. It launches, answers each permission request, lets time pass one second at a time, and then casts host.top() to DialtactsActivity and inspects tabs and the service. With the shortcut offer in place, a first start ends with an AlertDialog still open after letTimePass. To make the tests fit the new flow, the user has to be shown answering it. These tests rely on the activity's dialog handling being shadowed, so I set @Config(shadows = ShadowActivityDialogs.class) on the class. That matches how AccountTest, AlertsTest and QuitAndCrashTest are configured.

For the two launcher paths I add a small helper, declineShortcut. It gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_NEGATIVE, and then settles the host. I call it right after letTimePass in both tests, because by then the permissions are answered and the offer should be the newest dialog. I decline rather than accept because accepting would bring in shortcut-pinning behaviour that these tests have no reason to assert. Declining leaves the home screen exactly as the old assertions expect. The helper assumes the latest dialog really is the shortcut offer. If another dialog ever comes after it, the cast or the button would point at the wrong thing, so a failure there is a useful signal.

The boot test starts the service with no screen and stands for a user who set things up on an earlier run. For that, I don't click anything. Instead I seed stored state with ShadowPelriviaCore.savedBefore("bool Pelrivia.UserInterface.AddShortcut:Enabled = false"), the same line AccountTest and AlertsTest use for "answered before". I update the comment to say so. This keeps the boot test from depending on whether the prompt might come up later when a screen opens.

The tests should still pin down that a first launch really does produce the offer as the latest dialog, with a negative button. Once it is declined, the top activity should be DialtactsActivity with the expected tabs and a running PelriviaService. The dialog's content and the result of accepting probably belong in AlertsTest, which says it covers the shortcut prompt.